MainActivity calls its libraries through short, unclear names: the Otto subscribe annotation is `@h`, greenrobot's is `@m(a = ..., c = 1)`, and RxJava calls read `n.create`, `.a(...)` and `io.a.a.b.a_2.a()`. It also imports classes from packages other files have moved away from (`net`, `rxevent`, `util.lang3`). The class should use the libraries' public RxJava 2, Otto, EventBus and Apache Commons Lang names and the current package locations, so it compiles with the rest of the app and can be read and maintained. Behaviour must stay the same: the same throttling, threading, subscription priority and bus registration.

Today MainActivity wires up its events and background work through names that say nothing. The RxBus streams for `UpdateProductCacheEvent` and `OpenDealEvent` are chained with three calls all named `a`. The Otto handlers `ToHold` and `ToInstrumentEvent` carry `@h`. The two `receiveWsOrderEvent` overloads carry `@m(a = ThreadMode.MAIN, c = 1)`. `loadChartQuotes` builds its stream with `n.create` and schedulers from `io.a.i.a_2.b()` and `io.a.a.b.a_2.a()`. Related files are already moving to the real APIs. `PhotoViewActivity`, `TradeAnalyzeActivity`, `HoldCheckApi` and others now import `io.reactivex.Observable`, `org.apache.commons.lang3` and `com.solbetia.xcfd.network.*`. So this class has to follow or it stops lining up with them.

I can map each call from what the code says about itself. The comments above the two RxBus chains say the product cache is throttled to one refresh per hour and open-deal events to one per 6000 ms, and that a burst gives a single fetch. That is `throttleFirst`: the first event passes and the rest in the window are dropped. Debounce or sample would wait for a later event, which is not what the comments describe. The `HoldCheckApi` comment now names `AndroidSchedulers.mainThread()` as the scheduler from `io.a.a.b.a_2.a()`, so every `observeOn` of that form becomes main-thread delivery. The chart cleanup comment says deletion happens off the main thread, so `io.a.i.a_2.b()` becomes `Schedulers.io()`. The final `.a(consumer, errorConsumer)` is `subscribe`. `clearChartCache` takes an `ObservableEmitter` in place of `p`.

For the buses, Otto's `@h` becomes `com.squareup.otto.Subscribe`. greenrobot's annotation also needs to be `Subscribe`, and the two names would clash in one file. I'll import Otto's and write greenrobot's fully qualified as `@org.greenrobot.eventbus.Subscribe(threadMode = ThreadMode.MAIN, priority = 1)`. I'm reading `c = 1` as priority because nothing else on that annotation would be an int of that kind. `ThreadMode` stays imported. Registration goes through `Constants.bus`, matching `TradeAnalyzeActivity`, which already posts there. `BusProvider.register`/`unregister` in `onCreate` and the teardown path become `Constants.bus.register`/`unregister`. Handlers only receive events if posts and registration share one bus instance, so I need to confirm that `Constants.bus` is probably the same bus the rest of the app posts `CountEvent` and `IndexEvent` to.

The moved classes get their new imports: `MarketDataService` and `ResponseCallback` come from `network`, `GuideEvent` from `event2`, and `StringUtils` from Apache Commons Lang. `MarketDataService` exposes the level list as `getUserLevels()`, so `updateVipLevel` calls that. I still need to check that it returns the type `vipDialog.setLevel` expects.

I'm not touching the Realm calls (`w.m()`, `realm.a(...)`, `aj`) or the `g` interface in this pass. Their names are just as unclear, but mapping them safely needs their own check. The `CouponApi`, `UserApi` and `ConfigUrlManager` imports still come from `net.*` and stay as they are.

Tests should fix the behaviour in place. Two `OpenDealEvent`s posted within 6000 ms should call `onOpenDealEvent` once, and one posted after the window should call it again. The product-cache subscription should fetch once per hour, on the main thread. A `CountEvent` posted on `Constants.bus` should reach `ToHold`, and should not reach it after the activity is destroyed. `WsError` and `WsOrder` should arrive on the main thread with priority 1. Chart quote cleanup should run on a background thread.